The Gigya registration task depends on a project-local emitter-consumer interface that the other account tasks are moving off. It should plug directly into RxJava's standard single-creation contract, with a typed emitter, so it can be passed straight to Single.create without an adapter.

Today GigyaRegisterTask implements reactive.EmitterConsumer. Its accept method takes a raw SingleEmitter and calls gigya.register with email, password and params. The callback is a LoginCallback built from the emitter and the owner, and it reports errors and invalid states alike. The sibling tasks, ProviderLoginTask and GigyaCallTask, are switching to io.reactivex.SingleOnSubscribe, and the new GigyaRequestTask is built on that interface too. Keeping this one on the old interface would leave the custom type alive for a single class.

I will make the class implement SingleOnSubscribe<Object> and rename accept to subscribe taking SingleEmitter<Object>. The register call and its callback stay as they are. I use Object rather than a type parameter, the way ProviderLoginTask does, because LoginCallback probably expects an untyped emitter. Any callers that wrap this task through an EmitterConsumer adapter still need a look, so they can hand it to Single.create directly. A test should check that subscribing calls register once with the stored email, password and params, and that the callback's result reaches the emitter.